The string helper `i_2.f`, which appends two strings to a builder and returns the result, has a name that says nothing. Callers that build URLs or `toString` output can't be read at a glance. Give it a descriptive name so these call sites explain themselves.

In `CarfaxWebviewActivity`, `mUrl` is built by calling `i_2.f(new StringBuilder(), helpDomainUrl, "/mkpl/html/carfax/auth.html")`. When `FlagUtils.hasFlag(mRequestType, 2)` is true, the same call builds the logout page instead. Judging from every caller, `f` takes a `StringBuilder` and two strings, appends them, and returns the resulting string. The name gives none of that away. I'm renaming it to `appendStringAndString`. I'm keeping it a plain rename rather than inlining `sb.append(a).append(b).toString()` everywhere, because the helper has many callers and a rename keeps behaviour identical, including how null arguments are appended, which I'd rather not re-examine per call site.

The method definition in `i_2` has to change, along with every caller. That includes the network code (`AuthTokenRequester`, `BannerLoadTask`) and the many entity `toString` methods. Some of those reference it through the fully qualified `androidx.emoji2.text.i_2`, so a plain search for `i_2.f(` matches those too, but any bare `f(` calls from inside `i_2`'s own package still need a look. A compile is the real check. A small test should pin the auth and logout URLs for a known `helpDomainUrl`, plus one entity's `toString` output.